The chestling is supposed to start following its owner once they are 9 blocks away (14 for a large one), but in practice it trails right behind the player and starts walking after only a few blocks. It should keep that looser following range so it doesn't crowd the owner. The lifecycle tests should pin the intended range down.

In ChestlingEntity's owner-following tick, `m_20280_(owner)` returns a squared distance. The teleport branch already compares it against 484.0, which is 22 squared. The path-to-owner branch, though, compares the same squared value against 9 or 14, as if those were plain block distances. So the pet starts pathing at about 3 blocks, or about 3.7 for a large one, instead of 9 and 14. The fix is to square the thresholds to 81.0 and 196.0 so they match how the teleport check is written. I'm squaring the constants rather than taking a square root of the distance, which keeps it cheap and consistent with the 484.0 comparison. Whether the boundary uses > or >= stays the same, and the teleport threshold and the 20/10-tick cadence are untouched.

The tests use the old small distances, so I need to move them. Standing at z=10.5 puts the owner beyond 9 blocks and the pet should path to them. At z=5.5 the pet should stand still, which is the key regression: under the old squared-vs-linear bug it would walk. With the owner about 10 blocks away, opening the chest through `player.m_5893_` probably runs into the menu's reach/validity check. So in the scared/open test I'll drive the open state directly via the pet's `m_5856_` and `m_5785_` with the player, which keeps the focus on the pet's behaviour.